Several activities pass raw integer request codes such as 37 into AsyncTaskManager calls and then match the same bare number in their handlers. The link between request and reply exists only as a comment, so a typo or renumbering can quietly break it. The codes should be named so that each sender and its handler stay provably in sync.

In ACSearchLocationActivity, uploadGPS is called with the literal 37, and the handler switches on case 37 to dismiss the waiting dialog and read the ResponseGpsInfo. A comment is the only thing tying the two together. ACHomeLocationActivity and PositionActivity repeat the same pattern with 37. Other screens do the same with 35 for modifyAcName, 22 for bindDevice, 46 for feedback, and 39 for uploadOrderToAliServer. The project already has a shared ModelType class in data.center, so I'll reference its named constant, ModelType.SAVEGPS, in both the call and the case label.

A local private constant would only fix one file and leave the codes free to drift apart across screens. The shared ModelType value has to be a compile-time constant, or the switch case won't compile. I still need to confirm that SAVEGPS equals 37, because AsyncTaskManager probably echoes the code back as msg.what, and the other callers must switch in the same step. A test should check that an uploadGPS reply still reaches this handler and dismisses the dialog.